The composable dispatch in RouteInvoker passes each screen function its changed-flags argument through ActionIds.resolve. Sibling dispatchers reach the same job through ActionIds.getId, ActionIds.updateChangedFlags or ActionIds.changedBits. This is an unclear local detour around the Compose runtime's own helper for adjusting the flag bits a restart lambda hands back to a composable. Each dispatcher should pass flags exactly the way the Compose runtime expects, so recomposition state stays correct and every dispatcher reads alike. The routing, the flag values and the Unit return stay as they are.

Today RouteInvoker's switch on the kind picks one of ten composables. Kinds 0 to 8 each have their own function, and the default case renders UninstallFooter. Each call passes a constant flag value (7, 1 or 49) through ActionIds.resolve, followed by the composer, this.source and this.target. Whatever resolve does with that number, it is local and its purpose is unclear. Other dispatchers do the same job through differently named ActionIds members: getId in ModeSwitchingInvoker, updateChangedFlags in ComposeLambda3 and changedBits in SwitchLambda2. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is what a restart lambda is meant to apply to the flags it received before re-invoking the composable.

I want to call RecomposeScopeImplKt.updateChangedFlags directly with the same literal in every case and import it at the top of the file. I could instead rename resolve to match, or keep a local wrapper that forwards to the runtime. That would leave a layer whose behaviour nobody can verify against the runtime, and the several names would likely drift again. The runtime function is the one whose contract the generated composable bodies depend on, so calling it removes any doubt about a mismatch. It also fits the other dispatchers, which get the same replacement. ComposeLambda3 also swaps a local coroutine launcher for BuildersKt.launch with an empty context and default start.

I keep the literals exactly as they are, because they encode the stable/changed bits for each callee's parameters. The argument order and the Unit return also stay unchanged. The default branch still covers every kind of 9 and above. Whether any ActionIds member still has callers elsewhere needs a look before I remove it. If resolve did something besides forwarding to the runtime, such as masking different bits, this change would alter behaviour, so I should compare the two before switching.

A test should invoke RouteInvoker for each kind from 0 to 9 plus a larger value. It should check that the expected composable runs and that its flags argument equals updateChangedFlags applied to the documented literal. It should also confirm that the return value is Unit every time.